The Robolectric start-up runner needs three fixes. The app sees no network, so anything gated on being online never runs, and there is no way to say "this device is online". On a screen with a pager, the printed texts mix in the pages that are off to the side, so the output does not match what a user sees. And when a tap opens a new screen, that screen is printed twice. I want an opt-in `-Donline=true` that gives the device a working, validated internet connection. I want the printout to list only what is actually on screen, and to print each screen once.

Right now StartApp boots the app, serves the media folder through MediaStoreStandIn and optionally grants permissions. Nothing touches ConnectivityManager, so the app runs with whatever network state Robolectric gives by default. Code that asks whether the active network has internet capability probably gets no, and any online-only path stays out of reach. I'll add a system property, read with Boolean.getBoolean("online") like "grant". When it is set, I build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance() and add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Then I attach it to manager.getActiveNetwork() through the ConnectivityManager shadow. I'm including VALIDATED because apps often check both. It has to happen before the launcher activity starts, so it belongs next to the other setup, ahead of the grant block. One thing still needs a look: whether getActiveNetwork() returns a non-null default network under the SDK level used here. If it is null, the capabilities would be attached to nothing.

The duplicate printing comes from the tap loop. After performClick it calls settle(app) and then print() every time. But settle calls open(next) whenever an activity is started, and open probably prints the new screen itself. So a tap that navigates prints the new screen once from open and again from the tap loop. I'll have settle return whether any screen was opened, and print after a tap only when nothing opened. A tap that stays on the same screen still gets its printout. Returning a flag keeps the printing logic in one place and keeps open's behaviour unchanged.

The pager problem is the most interesting one. MainActivity uses a ViewPager2 with setOffscreenPageLimit(2), so both fragments are attached and laid out. Their views all report View.VISIBLE, and collect, which only checks getVisibility, walks straight into the off-screen page. The real test is whether a view has any area inside the window. So collect will also skip a view when getGlobalVisibleRect(new Rect()) is false, which drops the subtree of a page scrolled out of view. This only works if the pager has actually settled on the selected page. Drawing the decor view is what completes a pager's pending scroll. So print() will draw first, then collect.

To avoid duplicating the bitmap code, I'll pull the decor-view drawing that the PNG export does now into a draw() helper that returns the bitmap. print() calls it and throws the result away; the PNG path compresses it. The PNG path behaves as before, and the saved image and the printed texts now come from the same drawn state.

Edge cases: a view that is only partly on screen still has a non-empty visible rect, so its text is kept, which matches what a user sees. A zero-sized view is dropped even if it is VISIBLE, which is fine for a "what's visible" listing. Drawing requires a non-zero decor size; createBitmap with zero width would throw. That was already true of the PNG path, but print() now hits it on every screen, so I should keep an eye on early screens before the first layout.

To check it, I'd run with taps that switch tabs and confirm each printout lists only the selected page's texts. A tap that opens an activity should produce exactly one "==" line for the new screen. With -Donline=true, an online-gated screen or feature should appear, and without it, it should not.